The Navigate screen lists only the drop-off address, even when a job has via stops. Drivers need every stop: the vias in their booked order, then the drop-off, each of which they can tap to navigate there. Without this they cannot route through the intermediate pickups.

Today NavigationPointsActivity sizes its locs array to the number of via properties plus one and fills only the last slot with the drop-off coordinates. The adapter then gets a single MessageListItem holding getDroppingAddress(), and the comment says plainly that only the drop-off is listed. The via count is already read from TaxiApp.currentJob.getVia(), so the data is at hand. It just never reaches the list.

I'll add one item per via before the drop-off. I loop i up to locs.length - 1, which equals getPropertyCount(), and use getProperty(i).toString() for each title, so the order follows the job's via order. A job without vias makes the loop run zero times and leaves only the drop-off, as before. I still need to check that the click handler builds its navigation query from the tapped row, so each via row navigates to its own address. The screen test should check that the row count is three for job 101. It should also check each row's title in turn, the two vias and then the drop-off, and the google.navigation:q= URI that a click on that row starts.